The like-tap callback in the business action screen, and the method it calls, take arguments named as if they were a list position and a "zan" id. They actually carry the current like state and the follow-up record ID. These names mislead anyone reading or changing the like toggle. Please give them accurate names without changing behaviour.

Today the listener's onZanClick receives position and zanId and passes them straight to toggleZan. There the second value is sent as followUpID. The first decides isCancel: 0 sends isCancel 0, 1 sends isCancel 1, and any other value sends no isCancel. So the first argument is a like/not-liked flag, not a row index, and the second is the follow-up ID. I am renaming them to isHadLike and followUpId in the callback, and to isHadLike in toggleZan. The control flow stays exactly as it is. I am not turning the flag into a boolean, because the adapter hands over an int and the "neither 0 nor 1" case currently sends no isCancel. Changing the type would quietly alter that.

The potential action screen's toggleLike has the same confusion, so it gets the same rename and its inline comment is corrected. The Javadoc above toggleZan still speaks of "position" and still needs a look, as do the parameter names in the FollowListAdapter interface. A test should pin that 0 and 1 map to isCancel 0 and 1, that other values omit it, and that followUpID passes through unchanged.